In the nakshatra details screen, the observers for astro data and loading state are tied to the activity rather than the fragment's view. After the fragment's view is destroyed or recreated, they keep firing against a stale binding and pile up duplicates. They should stop when the view goes away.

Right now the fragment obtains `AstroDetailsViewModel` scoped to the activity and registers two `NakshatraDetailsObserver` instances, one on `data` and one on `loading`, using the activity cast to `LifecycleOwner`. Those subscriptions therefore live as long as the activity. When the fragment's view is torn down, for example on back stack navigation or replacement, the observers remain and can touch a `binding` that no longer matches a live view. Each time this setup runs again, another pair is added, so updates are handled more than once.

The fix is to observe with `getViewLifecycleOwner()`, so both observers are removed when the view is destroyed. Using the fragment itself as owner is not enough, because the fragment can outlive its view. The ViewModel stays activity-scoped, so shared data is unaffected. The `activity` and `activity2` locals become unused and can probably go. This setup runs after the binding exists, so the view lifecycle owner should be available at that point, though that is worth confirming. A test should recreate the view and check that each emission is delivered once, and not after the view is destroyed.